The award-film lists in the drama view model are called dramaSearchContentList1, 2 and 3, so nobody can tell which award each one holds. Give the lists and their getters names that say they are the Oscar, Golden Globe and Palme d'Or films, with no change in behavior.

Today FragLife starts its list from getDramaSearchContentList1(). It reads the "index" argument and picks list 1, 2 or 3 for 奥斯卡奖影片, 金球奖影片 and 金棕榈奖影片. Any other index, or missing arguments, leaves the first list in place. In VMDramaContent, initKJBK() fills three numbered lists, and only the kjbk_oscar_, kjbk_globe_ and kjbk_palme_ drawables tell you what each one is. I want the names to carry that meaning: oscarFilms, goldenGlobeFilms and palmeDorFilms, with getOscarFilms(), getGoldenGlobeFilms() and getPalmeDorFilms().

This is a pure rename. The fallback default, the index-to-list mapping and the titles all stay as they are. I could instead key the lists off the index, but that would change structure. Every caller has to move with the rename. That includes the QDETAIL entry in FragmentEnum, which takes the first Oscar film. I'll search for any other uses of the old getters. A test should check that each index still gives the same list, and that an unknown index still falls back to the Oscar films.